The print job frame still calls older helper names: `Dialogs.optionType` for the cancel-printing confirmation, and `ErrorDialogs.getOut`/`getErr` for the print thread's streams. The rest of the UI code is moving to the renamed helpers. This frame should use the same names so it keeps compiling and behaves like its sibling frames.

Right now `PrintJobFrame.canClose` asks "¿ Desea cancelar la impresión ?" through `Dialogs.confirm` and passes `Dialogs.optionType` as the option argument. The start path gives the `PrintTask` thread its out and err streams from `ErrorDialogs.getOut(this)` and `ErrorDialogs.getErr(this)`. Across the codebase, `ErrorDialogs` is becoming `BaseFrame`; `UpdateWindow` now extends `BaseFrame`, and `GridPanel` gets its output stream from `BaseFrame.getOut`. The confirm calls in `PdfExportFrame` and `RemittanceEffectsEditor` now pass `Dialogs.DEFAULT_OPTION`. If this file keeps the old names, it probably stops compiling once those members are gone.

I am not adding an alias or a compatibility shim. I am changing the references in place so they match the sibling frames exactly. Nothing else in the logic changes. Cancelling still calls `printJob.cancel()`, clears `printJob` and sets the status text, and the thread priority is untouched. Two things are worth checking: the cancel confirmation still appears with the same buttons, and the print task's output still reaches the frame's stream handlers.